The service accessor that returns the logged-in user's id is called `getUserId_2`. The name is unclear: it says nothing about which user it is, and it hints that another variant exists. Every push-message listener calls it to tag stored messages with their owner, to dedupe them, and to skip vibration for messages the user sent. I want the accessor to have a name that plainly says it returns the current login user's id, so these call sites read correctly. Behaviour must stay exactly as it is.

In this listener, the service's `getUserId_2()` does three jobs. It is the user half of the dedup query: Server_id plus User_id, with `unique()`. It is stamped onto the new `Msg` through `setUser_id`. And inside the delayed task it is compared with `msg.getSender_id()`, so the user's own messages never vibrate. In `CoreService` the getter just returns the `userId` field, so the trouble is the name, not the value. I'll rename it to `getLoginUserId()` because that matches what the field holds. Keeping `getUserId_2` as a deprecated alias would leave the confusing name in use, so every caller has to move with it. That means ChatMsgListener, AppMsgListener and MsgReadRetListener as well as this file. Any other caller in the project still needs a search so the build doesn't break. Nearby, I'll also give unclear locals in MainActivity and RenXinDetailActivity descriptive names.

Since the return type stays `Integer`, each comparison behaves exactly as it did. Here that is `intValue() != service.getLoginUserId()`, which unboxes. In ChatMsgListener it is `.intValue()` on both sides. A null user id would fail the same way as before, and that's outside this change. A test should check three things. First, a push whose server id already exists for the login user adds no second row and triggers no notification. Second, new rows carry the login user's id. Third, a message whose sender is the login user never vibrates.